The first boolean of onRequestFailure has a different name in each screen: isConnectionFail, isNetworkError, retryable, showRetry, isRequestSuccess, mIsToastRequestFailureClose. Some of these names contradict each other, which misleads anyone reading or changing the failure handling. Every callback should use one accurate name for this flag.

Across the activities, onRequestFailure(boolean, String, String) gets its first argument under names that disagree. In MemberHomeActivity it is isConnectionFail. Elsewhere it is isNetworkError, retryable, showRetry, and even isRequestSuccess on a failure path. Most handlers only pass the flag straight into Utility.showRequestFailureDialog, so the wrong names never break anything. They do make the meaning unreadable, and someone could easily branch on the opposite of what the flag means. I'm going with isServerError everywhere. It should match the flag's meaning at its source, but I still need to confirm that against where the callback is invoked and against the showRequestFailureDialog parameter.

This is a rename of parameter names only, with no signature or behaviour change. The empty handler in MemberHomeActivity and the one that calls setErrorStatus(true) stay as they are, and only their parameter is renamed. The same rename goes into every other listener implementation so the codebase stays consistent. Because nothing changes at runtime, no new test is needed beyond confirming that everything still compiles and that existing failure-dialog behaviour is unchanged.